In FavoritesFragment, the field holding the logged-in session user is called `selectedUser`. That name suggests a user picked from a list, which makes the login-and-refresh flow harder to follow. The field should get a plain name that says it holds the current session user. Behaviour must stay exactly the same.

Right now `checkLoginAndRefresh` reads `Session.getUser()` into `selectedUser`. If `Session.isLoggedIn()` is true and the user is non-null, it calls `refreshFavorites(false)`. Otherwise it builds an intent for `LoginActivity`. The Javadoc above the method also names `selectedUser`. The field sits next to `selectedPosition`, which really does track a selection, so the "selected" prefix on the user field is misleading. I'll rename it to `user`. It is only an identifier change, so the login condition and both branches stay as they are.

The rename has to cover every use in the class. That means the declaration, the assignment and null check here, the doc comment, and any reads further down. The refresh code or `onActivityResult` probably use it, and I still need to check those. The field is package-private, so I also need to confirm nothing else in the package reads `selectedUser`. No test needs new assertions. The existing behaviour is what matters: a logged-in user triggers a refresh, and a missing user triggers the login flow.